The shared theme accessor and the common styled-text helper sit in odd places. The theme object lives under the chat UI package, and the text helper is reached through a class named after setup settings. Screens that have nothing to do with chat or setup, such as backup and restore, budget overview, subscriptions and the root settings screen, all have to import from there. This makes the code hard to navigate and couples unrelated features to the chat package. The theme should have its own home and the text helper a neutral one. Every screen must look and behave exactly as it does now.

In the backup and restore content, each settings row is a box holding a label on the start side and a value on the end side. Both are drawn with `SetupSettings.StyledText`, and their styles come from `AppTheme.typography($composer2)`: `labelSmall` for the label and `bodySmall` for the value. There are six such calls across three rows. The first row pairs string 2131820701 with an on/off text chosen from the toggle state. The second row pairs 2131820950 with a scope string. The third pairs 2131820951 with a computed scope text. Each call passes the same trailing arguments, `0L, 0.0F, null, 0, 0, null, $composer2, 0, 504`.

Nothing here is broken at runtime. The problem is where things live. `AppTheme` is imported from `app.chat.ui`, and the text primitive hangs off a class whose name suggests it belongs to a setup flow. The budget, subscription and settings screens import the same two things in the same way, so every feature depends on the chat UI package just to get a theme and a text composable. I want the theme in `app.theme` and `StyledText` on a class named for what it is, `Texts`, kept for now in `app.chat.ui` next to the other shared widgets.

I'm doing this as a pure relocation. `StyledText` keeps its exact parameter list, and `typography` keeps the same accessor shape, so each call site only needs a new import and a new qualifier. I could leave forwarding shims in the old locations, but then the misleading names would stay in use indefinitely and new code would keep picking them up. Updating every caller at once is cleaner, as long as I cover all of them. Besides this file, the subscription list, the settings screen and the budget overview need the same swap, along with any further callers. I'll search the project for remaining references to `SetupSettings.StyledText` and `app.chat.ui.AppTheme` before finishing. `SettingsControls` and `SettingsRows` stay in `app.chat.ui` and are untouched.

The detail that needs care is the trailing integer arguments, for example `0, 504` here, and `54, 496`, `14155776, 314` and `0, 498` elsewhere. These pack flags about which arguments have changed and which parameters use their defaults. If the relocated `StyledText` changed its parameter order or count, those values would silently mean something else. That is why the signature has to move byte for byte. I also keep every modifier, padding and alignment argument unchanged: `boxScope.a(startAlignment)` and `boxScope.a(endAlignment)`, `smallPadding`, and the padding masks 14 and 11.

The logic around the calls stays as it is. The toggle-dependent choice between 2131820912 and 2131820908 is unchanged. So is the read of `scopeState` and the counter that builds `scopeText`. The same holds for the `$composer2.q(true)` group closes that keep each row's box nodes correctly nested, and for the list visibility that follows.

A test should confirm that the project compiles with no references left to the old class and package, and that the backup screen renders the same three rows. Each row should keep its label at the start in the small label style and its value at the end in the small body style. The on/off text should still flip with the toggle, and the scope text should still follow the scope state. Where the budget screen masks the balance, the masking should be unaffected. A screenshot comparison before and after would capture this well.